The recipe filter adapter no longer fits the code around it. The shared list adapter base now expects a view-holder type. The filter sheet passes the current filter state in under a "filter" name. Java callers and the new click listeners read the adapter's callbacks as plain fields. The video row's holder is built on the wrong view. The filter sheet needs to build and show its rows and selections again, with no change in behaviour.

Today RecipeFilterAdapter extends ItemListAdapter with only the item type. The base now also takes the holder type, so I pass SimpleViewHolder, which every inner holder already extends. The adapter keeps the shown state in `selection`. While that is null, every button, chip and switch shows as unselected. The filter sheet wants to hand the state over as a filter. I add a small setter that just assigns `selection`. I prefer this to renaming the property, because the bind code and probably other readers still use `selection`, and an alias keeps them working. I then need to check that nothing else expects `setFilter` to do more, such as trigger a rebind.

The callback properties and `allCategoriesShown` are read from Java as fields, so I mark them @JvmField. This changes their JVM shape. Any Java caller still using getOnCategorySelected-style accessors needs a look. `categories` and `categoriesExpanded` stay ordinary properties. CategoryClickListener toggles `categoriesExpanded` from Kotlin, which works either way.

VideoViewHolder passes `binding.first` to SimpleViewHolder. The item view should be the binding's root, so I switch it to `binding.root`.

Most of this is checked by compilation. A test should still confirm three things: after the setter, `selection` holds the given state; the video row's itemView is the binding root; and clicks reach the assigned callbacks.